The course catalogue screen sorts chapter groups and their child entries by orderNo. The comparators doing this are named comparatorByName and comparatorByPrice, which suggests sorting by name or price and misleads anyone reading or changing the code. Rename them so the names say they sort by orderNo, with no change to how the catalogue is ordered.

Right now the code builds two anonymous comparators that both return o1.getOrderNo() - o2.getOrderNo(). The first sorts mKcList, which holds KcmlChapterBean groups. The second sorts each group's ChapterListBean children inside the loop and then writes the sorted list back with setList. The comment above them already says groups are ordered by ascending orderNo. The names comparatorByName and comparatorByPrice don't fit that and look like leftovers from an example. Anyone scanning the file would guess the wrong sort key, so I'm renaming them to comparatorByOrderNo and childComparatorByOrderNo. The "child" prefix keeps the group and child comparators apart, since they compare different bean types.

I'm deliberately leaving the compare logic alone so the behaviour stays exactly the same. I could switch the subtraction to Integer.compare to avoid overflow, or use lambdas, but that would be a behaviour or style change outside a rename. The subtraction only misbehaves with extreme orderNo values, which seem unlikely here. Both names are local variables, so the only other uses are the two Collections.sort calls, and I update those too. Nothing new needs a test. If a test exists, it should still confirm that groups and their children come out in ascending orderNo.